The activities across the app still wrap every findViewById call in an explicit cast, for example (EditText) or (RecyclerView), and ViewNotificationActivity is one of them. These casts are now redundant noise. They trigger lint/IDE "redundant cast" warnings and make the view-binding blocks in onCreate and the snackbar helpers harder to read. I want the redundant casts gone from this screen's view lookups, including the footer's load-more button and the snackbar text view, with no change in behaviour. The rest of the app's activities should get the same cleanup.

In onCreate, ViewNotificationActivity looks up its views with casts. These are the RecyclerView, the search EditText, the ImageButton and the SwipeRefreshLayout, then the two date EditTexts and their ImageViews. The footer inflated from footer_layout gets its Button through a cast as well, and so does the snackbar helper, which finds snackbar_text as a TextView. The casts are probably redundant because findViewById is generic in the SDK the project compiles against and infers its return type from the assignment target. The IDE flags each one, and the same pattern is repeated across the other activities.

The fix is to drop the cast and rely on that inference. Each target is a typed field or local, so the inferred type matches what the cast said. The footer lookup goes through View.findViewById on footerView, and the snackbar one goes through snackbarView. Both stay on those receivers, and the generic form should apply to View as well as to the activity, which is worth confirming against the compile SDK. I am not switching to view binding or another binding library. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Everything else stays as it is: the language-dependent title and hint, the footer button starting GONE, and the date pickers opening preset to today.

The one edge case is a view whose layout type differs from its declared field. With an explicit cast that fails at the cast site. With inference it still fails with a ClassCastException at assignment, so nothing is lost. The same edit goes into the other activities, and where an import becomes unused after a cleanup it should go too. There is no new logic to test. The build should compile cleanly without redundant-cast warnings, and a quick smoke run should show this screen inflating, searching, refreshing and showing its snackbar as before.